The chat screen binding exposes its views only under positional names like textFirst, imageLeft, layoutThird and scrollView. Code that works with the chat screen has to remember which slot is the bottom bar, the scroll button or the new-message counter, and that is easy to get wrong. Callers should be able to reach these views by names that say what each one is.

Today ChatBaseBinding takes each view through a long constructor and stores it in a final field with the same positional name. The constructor's own comment warns that most parameters share a type, so a swapped argument would go unnoticed. Callers then read, say, textThird when they mean the new-message count. I want the meaning to sit in the binding itself. So I'll add a second set of final fields with descriptive names and assign them from the existing constructor parameters. For example, arrowIcon comes from imageRight, bottomBar from layoutFirst, newMessageCount from textThird, and switchChatText from textFirst.

I'm keeping the positional fields rather than renaming them. Renaming would break every existing caller and the subclass that passes views in by position. Aliases cost nothing, because they point at the same objects. The key thing to get right is the mapping itself. A test should inflate the chat layout and check that each new field is the same instance as its positional counterpart, which catches a wrong pairing. Callers can then move to the new names over time. That part still needs a look.